The Java helper lambdas for the convert-small-balances dialog and the wallet transaction screen reach into the fragments through odd static accessors and raw lazy delegates. Those members should be directly reachable so the helpers can call them plainly and stay readable.

In ConvertSmallBalancesFragment, mainActivity and updateConvertButton are private. The Java StablecoinUpdater lambda still needs to re-enable or disable the convert button after scheduling its deferred action, so it calls a static ConvertSmallBalancesFragment.updateConvertButton(fragment). That form is clumsy and hides the real member being called. WalletTransactionFragment has the same issue: its helpers call mainActivityOf and cast delegate getValue() results. I will drop private on mainActivity and updateConvertButton so Java can call fragment.updateConvertButton() and getMainActivity() directly. I'm making them public rather than adding more bridge methods, because a bridge method would just copy the member.

updateConvertButton keeps its logic as it is. It still requires products to be non-empty, every amount to be at least zero, and the rest of the rule in its doc comment. Other callers of the old static form probably still need to be checked. A test should confirm that the stablecoin update leaves the button state unchanged.